The base activity method `setViewGroup(boolean)` has a name that says nothing about its purpose. It only shows or hides the screen's own content layout and leaves the title bar and loading view in place. Callers such as the user auth screen read as if a view group is being assigned. The method should get a name that says it toggles content visibility.

In BaseActivity, `setViewGroup(boolean show)` sets `contentLayout` to VISIBLE or INVISIBLE, and its doc comment says the title bar and loading view stay. A reader of UserAuthActivity sees `setViewGroup(false)` right after `setContentView` and `requestWindowNoTitle(true)`, and again as `setViewGroup(true)` in the no-title branch when `userAuth` is present. From the name alone they can't tell that it only hides the layout. I'm renaming it to `setContentVisible` so the call sites explain themselves. I'm not adding a second, separate method next to the old one, because that would leave two names for the same thing.

Behaviour doesn't change. The body, the use of INVISIBLE rather than GONE, and both call sites stay as they are apart from the new name. This is a public method, so other activities that call `setViewGroup` probably need the same rename, and I still need to search the whole project for them before the build will pass. A test only needs to check that the content layout is hidden at startup and becomes visible in the no-title branch, the same as now.